On the pay-to-admin screen, the pay button stays enabled when the driver enters zero with no referral credit, and when the entry plus referral credit exceeds what is owed. The button should be disabled in both cases, so drivers cannot submit empty or overpaying amounts.

Right now the first check disables the button only when `enteredAmount <= 0` and, at the same time, `enteredAmount + referralAmount` is greater than `wallet`. Because both parts must hold, the check is far too narrow. A zero entry with no referral credit never exceeds the owed amount, so it slips past. A positive entry whose referral total goes over `wallet` also slips past, because the entry is not `<= 0`. What the `else if (enteredAmount > wallet)` branch does after that still needs a look, but this first check clearly misses both cases.

I'll split the check into two OR'd conditions. The first is a non-positive entry together with no referral credit. The second is the entry plus referral exceeding `wallet`, and it also catches plain overpayment. One catch is that `referralAmount!!` was only reached before when the entry was non-positive, and now it is always evaluated. I need to confirm that it is never null at that point. Tests should pin down these cases, using an owed amount of 50:
- 0 with no referral is disabled.
- 30 plus a referral of 30 is disabled.
- 60 is disabled.
- 40 plus a referral of 10 stays enabled, since the comparison is strict.